When a viewer stops being a fan club member, for example after leaving the club or switching rooms, their chat messages still carry the old fan club name, color and level. Non-members' messages should carry no fan club info, so badges don't show wrongly.

Inside CustomChatModule, the user-level data is built into userLevelInfo and fansClubInfo. Both are JSON objects that live across calls and are never cleared. When roomInfoService reports isFanClubMember, the club fields are written and fansClubInfo is attached under "fans_club_info". When the user is not a member, nothing happens. So a user who was a member on an earlier call keeps the stale "fans_club_info" entry in userLevelInfo indefinitely. It also lingers if roomInfoService is null.

I will add an else branch that removes "fans_club_info" from userLevelInfo. I could instead rebuild both objects on every call, but the comment says the objects are reused across calls, and the nearby code reuses extData in the same way. I am leaving fansClubInfo's contents alone. It is fully rewritten before it is attached again, though it still needs a check that every field is overwritten, since a null value might be dropped by put. I will update the comment to match. A test should send a message as a member, then as a non-member, and assert that the second payload has no "fans_club_info" key.